The select dialogs return the user's chosen wheel indices as a generic `Point2`. Its `x`/`y` fields and doc comment suggest screen coordinates, which hides what callers actually receive. The return type should name what it holds: the left and right wheel positions.

Today `getSelectedPosition()` in `CommonSelectDialog` builds a `Point2` from `wheelViewLeft.getCurrentItem()`, plus `wheelViewRight.getCurrentItem()` or -1 when `rightAdapter` is null. `getSelectPosition()` simply forwards to it. `CommonLinkedSelectDialog` does the same, minus the null check. So the class only ever carries wheel indices, and the coordinate-sounding name misleads readers. I'll rename the class itself to `WheelPositions` rather than add a new wrapper type. That keeps the constructor, the public `x`/`y` fields and mutability exactly as they are. No field changes are needed, and existing callers reading `.x`/`.y` keep working once their imports are updated.

The -1 sentinel for a missing right wheel stays in place. Since the rename touches every importer, I'll still need to find the call sites that store or pass the result and update their imports. Other uses of `Point2` beyond wheel positions probably need a look before renaming. No behavior changes, so compiling is the main check. A simple test could pin down that a single-wheel dialog still reports -1 for the right position.